IzbGrupaWrapper, like the other codebook and basic-table wrappers (drzava, narod, mjesec, vrNast, potvrda and the rest), still extends the plain row wrapper. So it misses the shared multilingual behaviour these tables need. It should carry that common multilingual support so that all such wrappers behave the same way.

IzbGrupaWrapper extends RowWrapper directly. It holds fields such as sifIzbGrupa and the name field nazIzbGrupa, and it builds its orgJed parent only where the RowWrapperExpandConstraint allows, so that parent may stay null. The multilingual handling lives in RowWrapperML in isvu.db.wrapper.common, and the fix here is to make IzbGrupaWrapper extend it instead. I'm doing the same across many wrappers whose tables have name or description columns, such as DrzavaWrapper, NarodWrapper and PonudaIzbGrupaWrapper. Putting the logic in one common base class keeps it out of each wrapper, where it would otherwise be repeated.

I'm changing only the superclass and adding the import. The old RowWrapper import probably stays, because it is used elsewhere in the file. I still need to check that RowWrapperML keeps the constructor signatures this class calls, presumably with a Connection and an expand constraint, and that it adds no abstract methods. A test should build an IzbGrupaWrapper with and without expansion and confirm that the fields still fill, that orgJed stays null when not expanded, and that the multilingual name comes back as expected.